Several screens still use magic integers where platform and library constants exist. The loading dialogs are built with a bare dialog type of 5, and onActivityResult compares resultCode against raw 0 and -1. Comments have to explain what these numbers mean. The code should instead name the meaning directly, so readers don't have to decode numbers and the comments can't drift from the values. Behaviour must stay the same.

In KpmDprFragment, showLoading builds LoadingDialog(context, 5), and onActivityResult returns early when resultCode is 0 or -1. A comment is the only thing that says these mean RESULT_CANCELED and RESULT_OK. The 5 is the SweetAlert progress style, and that is documented nowhere at this call site. Other screens use the same pattern: BansosFragment, UsulanFragment, ProfileFragment, KpmFragment, the password activities, RegisterActivity and DetailCsvActivity. KpmFragment also passes a 3 for its permission prompt, which is the warning style. I'd rather swap in SweetAlertDialog.PROGRESS_TYPE (and WARNING_TYPE where 3 is used) and Activity.RESULT_CANCELED / RESULT_OK than keep the numbers with comments. The constants carry their own meaning, so the explanatory comments can be trimmed or dropped.

Each touched file needs the cn.pedant.SweetAlert.SweetAlertDialog import, plus android.app.Activity where result codes are compared. I still need to confirm that LoadingDialog's constructor takes the same int that SweetAlertDialog's type constants use. If it maps those values differently, the substitution would change which style appears. The when branch in KpmDprFragment keeps the same early return for those two codes. A test should check that cancelled or OK results leave the selected id and field text untouched, that other result codes still update them, and that the progress dialog still shows.